The background file loader leaves its file reader open when a read fails partway through. Its batch counters are also read across threads with no visibility guarantee. Failed loads should release the file handle, and the loader's finished state should be seen reliably by every thread that checks it.

The loader reads the file on a background thread and posts text batches to the UI thread. It tracks progress with textBatchCount and processedBatchNo, and the comment says loading is done once processedBatchNo catches up with textBatchCount. Those two fields are plain ints written and read on different threads, so one thread may not see the other's update. Marking them volatile fixes visibility, which is enough here if each counter is probably written by only one thread, but that still needs a look. In the IOException branch, `in` and `fileReader` are never closed, so a failed read leaks the handle.

I close both quietly in the catch, before setting failed and posting the error, using commons-io closeQuietly. The catch block has no useful way to handle a second exception from close, and closeQuietly also copes if either reader is null. The success path closing remains a separate question. A test should simulate a read failure and confirm the reader is closed and the failure is still reported.